The friend row's view holder still refers to avatar view names that the row layout and the shared avatar layout no longer use, so it does not build against the current view bindings. It should bind to the views the layouts now expose, and behave exactly as before: a friend with a picture shows it once loaded, and a friend without one shows the tinted initial letter. Nothing visible should change. The goal is only to get the friends list building and rendering again.

Right now `FriendViewHolder` takes the avatar include through `viewBinding.incMessageAvatar`. It then works on `image`, `initial` and `initialBackground` from `ShapeableAvatarBinding`. View binding builds those fields from the XML ids, and the layouts now name them differently. The include is `footer`, and inside the avatar layout the image view is `avatar`, the letter is `caption` and the tinted circle is `divider`. So none of these references resolve. I still need to confirm that `footer` is the include that inflates `ShapeableAvatarBinding`, since `updateAvatar` is typed to that binding. The names `caption` and especially `divider` are unclear choices for a letter and its background circle, but they are what the bindings expose.

I could restore the old ids in the XML instead. Other holders are already moving to the new names, though: `InboxHomeViewHolder` now uses `filterBar`, `subscribe` instead of the unclear `O`, and `checked`. The adapter passes `viewBinding` and `parent` as named arguments. Following the layouts keeps everything consistent, and it means touching only references, not logic.

The behaviour must stay identical. `hideAvatar` still makes the image invisible and hides the letter and background while a load runs, so a reused row doesn't flash an old picture. `showInitialLetter` still clears the drawable, shows the first character at 24sp and tints the background. It falls back to `NORMAL_COLOR` when the colour is missing or empty. The existing edge cases carry over unchanged: an empty name makes `first()` throw, and a malformed non-empty hex makes `parseColor` throw. A test should bind a friend with a null avatar URL and check that the letter view holds the first character and the background is visible with the expected tint. With a URL set, it should check that all three views stay hidden until the success callback runs.